Several utility classes each build their own main-thread Handler just to post results back to the UI thread. The project already has a shared main-thread handler, so the duplicates should go, and these classes should all post through that single shared instance.

Right now AsyncTask keeps a private static MAIN Handler built on Looper.getMainLooper(). After doInBackground finishes on THREAD_POOL_EXECUTOR, that handler posts a Runnable which calls onPostExecute. AppCleaner has its own mainHandler for the same purpose: delivering decoded bitmaps and clearing requests in release(). Each class builds an identical handler. I am replacing both with HandlerUtils.MAIN from com.android.absbase.utils, which is the obvious shared main-thread handler. I am not adding yet another helper inside com.pribelio.utils.

The behaviour I have to keep is threading. Work still runs on the executor, and onPostExecute and the cache/request updates still run on the main thread. I will check that HandlerUtils.MAIN is really bound to the main looper. Other files probably use the same pattern and need the same swap. Tests should pin down that onPostExecute receives the result on the main looper, and that release() still clears requests there.